On the main news screen, pull-to-refresh and load-more misbehave. The refresh work runs off the main thread and touches UI state from there. When loading more, the "loading" footer is dismissed on a fixed delay rather than when the request actually finishes. If the request fails, the list stays stuck in a loading or refreshing state and the user gets no message. Loading should end when the response arrives, and failures should be reported.

Right now the `onRefresh` callback starts a raw `Thread` that resets `isTest`, `isLastPage` and the other paging state and then calls `getHotNews()`. That means fields shared with the UI get mutated, and the request gets kicked off, from a background thread. I'll post the same runnable to a main-thread `Handler` instead. The HTTP layer is probably asynchronous already through the subscriber, so a dedicated thread gains nothing. In the load-more path, `commentLv.loadComplete()` and `initLoadMoreTagOp()` run right after `getHotNews()` inside the 100 ms `postDelayed`. That closes the footer before any data exists.

I'll move those two calls to the end of `onNext`, after both the success and the failure-message branches, so they run once the result is handled. `onError` is currently empty, which leaves the list stuck in its loading state. It should log the throwable, call `commentLv.loadComplete()`, reset `isFresh`, and toast a load-failure message. I still need to check whether the swipe layout's refreshing indicator is cleared elsewhere on error. A test should confirm that the footer completes only after the response on both success and error, and that a network failure shows the toast and leaves the list scrollable.